The navigation helpers for category detail, review product, follow, and the event and cast web views no longer match the argument names their destinations now declare. Category detail takes a category id, a category level, a parent id and a review flag. Review product takes a product title, a product id and a keyword id. Follow takes a position, a my-page flag and a register id. The web view model now has a link title field. Today these helpers fail to build against those destinations. Callers must keep opening the right screens with the right data.

Each helper builds a NavGraphDirections action with named arguments. toCategoryDetail passes topCategoryId, bottomCategoryId, brandId and isGoRecommendStore. toReviewProduct passes productName from a parameter confusingly called nonexistent, plus categoryId and productId. toFollow passes tabIndex, isExpertInfinity and expertId. The event and cast web helpers put shareUrl into ModelWebView's shareUrl. The destinations now declare different arguments. CategoryDetailFragmentArgs reads categoryId, categoryLevel, parentId and isReview, with defaults of 0, 2 and 0 when a key is missing. So these calls no longer line up with the generated directions or the model.

I will rename the parameters of each helper to match its destination, so the names say what is sent. toCategoryDetail becomes (categoryId, categoryLevel, isReview = false, parentId = 0). toReviewProduct becomes (productTitle, productId, keywordId). toFollow becomes (index, idRegister = 0, isMine = false), with index going to pos. I considered keeping the old parameter names and mapping them onto the new argument names inside the helpers. That would hide the fact that what is being sent has changed. Callers would keep passing a "bottom id" where a level is now expected. For the web helpers I keep the shareUrl parameter name and pass its value to linkTitle, because ModelWebView is the only thing that changed there.

The risky part is positional callers. Code that compiles can now mean something different. A call like toCategoryDetail(top, bottom) still compiles, but the second Long is now read as categoryLevel. In toReviewProduct, the old second Long was a category id and is now productId, and the old third was productId and is now keywordId. Every call site needs a look, and each value it passes needs remapping, not just a rename. Callers that used named arguments (goSub, brandId, expertId, isExpertInfinity) will fail to compile, which at least surfaces them. The web view screen probably has to read linkTitle where it used to read shareUrl. That still needs checking.

Tests should check each helper's navigation. Calling toCategoryDetail with only id and level should give parentId 0 and isReview false. toReviewProduct should deliver productTitle, productId and keywordId in the right slots. toFollow should map index to pos and isMine to isMyPage. The web helpers should carry the passed string as linkTitle.